Image cache and file-loading operations are reached through the `AccountConfig` singleton, which has nothing to do with images. Key replacement after a profile photo upload, file progress, cached scales and the storage directory should all go through the image loader so each call site names the component that owns the behaviour.

In the upload path, once the server answers with a photo, `TlRequestDelegate` builds an old cache key from the local small size's volume_id and local_id plus "@50_50", and a new key from the server's small size. It then asks `AccountConfig.getInstance().replaceImageKey(...)` to rename the cached entry, passing `ImageSources.forPhotoSize` and true. The behaviour is right, but it routes through the wrong class. The same misrouting shows up across the project for `getFileProgress`, `getCachedScale`, `find`, `replaceKey`, `reload`, `storageDir`, `getExternalStorageInfo` and the static `getStrippedThumb`.

Here I only change the receiver to `org.telegram.messenger.ImageLoader.getInstance()` and add the import. The arguments and the key format stay the same. Adding a forwarding wrapper on `AccountConfig` would keep the confusion alive, so every caller moves instead. Other files are switched the same way. I still need to check that `ImageLoader` exposes `replaceImageKey` with this signature and that no other caller still depends on the `AccountConfig` versions. A test should confirm that after the upload the cached small avatar is found under the new key and is no longer under the old one.